The PK ranking dialog no longer builds against the current shared code. It still calls the pull-to-refresh layout, its handler callbacks, Gson's TypeToken, the app HTTP client and the network helper through old or unclear member names. It also imports PullRefreshHelper from a package it has since left. I want the dialog to compile against the current APIs and behave exactly as before: pull to refresh reloads the first page, the spinner stops on every outcome, offline pulls show the not-connected toast, and scrolling still loads later pages. Sibling dialogs and fragments need the same treatment.

Today PKRankDialog wires a PtrFrameLayout with PullRefreshHelper.setup. Its PtrDefaultHandler overrides a no-argument a() to start a refresh and a three-argument a(frame, content, header) to decide whether a pull may begin. That override hands lvPKRankList to the superclass in place of the supplied content view. Every handler message that ends a load, and the callbacks in the load-more path, stop the spinner with mPtrFrame.a(). Both ranking requests go through httpClient.request, and their responses are parsed with a TypeToken's .b field. None of those names read clearly, and the helper import still points at the third.ptr package. Against the current libraries none of this resolves, so the dialog fails to build.

The cause is only naming and package drift, not a logic fault. PullRefreshHelper now lives under third.refresh. The refresh layout's API is refreshComplete, onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh. Gson exposes getType(). The HTTP client's GET-with-params call is getWithParams, and the network helper's check is isNetworkUnavailable. The sibling files moving in step use exactly these names, which tells me they are the intended targets.

I'll rename each call site in place rather than add shims or a local subclass that keeps the single-letter names alive. A shim would keep the unclear names in circulation, and every other file would still need touching. Direct renames keep this file in line with PKScoreDialog, MissionListFragment and ReadingTestFragment. The override signature changes too: onRefreshBegin takes the frame as a parameter. The body doesn't use it, so it stays as it is: guard on loading, then either toast or call refreshData.

Several points need care. The network check must keep its polarity. The old isDisconnected was true when there was no connection and led to showNotConnectedToast, so the replacement must also be true when offline, and isNetworkUnavailable reads that way. In PKScoreDialog the old check was isConnected leading to the toast, which looks inverted, and it also moves to isNetworkUnavailable. That fix is worth confirming there as well. The checkCanDoRefresh override must keep passing lvPKRankList, not the content view, or pull detection will follow the wrong view. I also want to confirm that getWithParams issues the same GET with the same RequestParams as request did, so pageNo, pageSize and pkInfoId still reach the endpoint. Every path that previously stopped the spinner must still call refreshComplete: message cases 1, 2 and 5, the finishing block that shows the empty view, and both failure branches in the load-more callback.

Beyond this file, the other users of PullRefreshHelper and the refresh layout need the same renames. That includes places still calling PullRefreshHelper.init, which becomes setup. Any other Gson TypeToken uses through the old package or the .b field need it too, and so does ButterKnife code whose @BindView and @OnClick have no ids. Layout ids referenced from code, such as the refresh frame's id in ReadingTestFragment, need a look against the XML. The further files changing with this one probably cover the rest, but I'll search the project for the old names and the old package before calling it done.

A test should pin down that pulling on the list calls refreshData only when not loading and online, and that offline it shows the toast without a request. The spinner should stop after success, an empty page and a failed response. A parsed response should fill rankList and hide the empty view, and a first page with no data should show it. A scroll near the bottom should request the next pageNo through getWithParams. First, though, the module has to compile cleanly.